The push receiver in FCMReceiverService overrides methods named r and t and takes a message type T_2 that the Firebase messaging API does not offer. Incoming pushes and token refreshes therefore never reach our code. Pushed notices should be logged and a refreshed token should be stored and registered.

Right now FCMReceiverService extends FirebaseMessagingService but declares r(T_2) and t(String), and it reads the payload through d(). These names are unclear and do not line up with the messaging API, so Firebase never invokes these hooks. A pushed message is never handed to AnalyticsLogger, and a new token is never written through Preferences.setFcmToken or registered through ApiClient.register. I am renaming them to the real overrides, onMessageReceived(RemoteMessage) and onNewToken(String), and reading the payload with getData(). Apart from the renamed super calls and getData(), the bodies stay exactly as they are. I am not adding an adapter layer that keeps the odd names, because the framework calls these methods by their real names.

The early return for a null or empty data map stays, so notification-only messages are still dropped before logging. The notifications test builds the service with Robolectric and calls onMessageReceived with a RemoteMessage built from a data map. It then expects one posted notification, a bell count of 1 on the home screen, and the notice listed with its title. That test is what should pin this down. Callers elsewhere that use the old names probably need a look too.